This preset shape class still takes a Canvas and a ShapeContext, while the shape dispatch code and its sibling shape classes work with BaseDrawingContext and ShapeElement3. So it probably cannot be built from the same arguments as the other preset shapes. It should accept the same drawing context and element types and read its fill, guard and orientation from the element the way the rest of the shape code does.

The constructor of PresetShape8 takes a Canvas and a ShapeContext and passes them to the ShapeBase2 constructor, along with the left and top offsets. The dispatch methods in AngleMath construct their shapes from a BaseDrawingContext and a ShapeElement3, and the other shape classes take those same types. So I change PresetShape8's parameters to BaseDrawingContext and ShapeElement3. Whether ShapeBase2 accepts them unchanged still needs a look. Inside the body, three things read fields that belong to the old context type. The fill comes from GeometryUtils.buildClipBuffer on element.fillPaint. The fill block is guarded by element.fillPaint.isEmpty(). The variant switch reads element.variant.

I move these onto the element. The fill comes from GeometryUtils.createFill with element.geometry and the frame path. The guard checks element.geometry.isEnabled(), negated. The switch reads element.scale. The stroke still comes from GeometryUtils.createStroke(element.border). I keep the ellipse and leftX arithmetic as it is, and the comment still applies: the fill and stroke blocks compute the same positions. A test should draw each of the four variants and confirm where points[1] lands, on the top edge for variants 1 and 4 and on the bottom edge for 2 and 3. It should also confirm when the fill block runs under the new geometry condition.